When a board's page is opened on its own, it reopens inside the board host, and the host's posts tab is meant to list that board's posts, newest first, each with its distance from where the user stands. I want that tab to reliably show every post on the board with a correct distance in metres. A post saved without a location must still appear and read as 未知 (unknown) rather than as a misleading number. Readers use the distance to judge how local a post is, so a wrong or missing figure defeats the purpose of the board.

Opening LbbsMainCardListActivity with a kind_id does not stay there: it starts DGCLbbsMainActivity as the host, and that host builds its tabs through LocalActivityManager. Pressing op_post brings up LbbsMainPostsActivity, which keeps what it shows in a list field, lbbsPostList, of LBbsPostInfo. The user's position is held on the SelnotiaApplication under gps_lng and gps_lat, and a post row may or may not carry its own gps_lng and gps_lat. For each post the tab has to turn those two points into a distance in metres, and it has to handle a row where the coordinates are absent.

For a post with no place, I keep the large sentinel, 10000000, that MyFormat already renders as 未知. Using zero or leaving the field unset would be worse, because zero would display as "right here". Sticking to the sentinel means the formatting code stays as it is and every list that goes through MyFormat treats a missing location the same way. Sorting also needs care. The tab should order posts by create_time, newest first, whatever their distance, so a post with no location but the later timestamp should come first.

The test puts together the real path a user takes. It sets the user at 120.18, 30.30 and inserts two posts on the board. One sits 0.001 degree north of the user, which comes to about 111 metres. The other has no coordinates and a later create_time. It then opens the card list page, checks that the next started activity is DGCLbbsMainActivity, builds that host from the captured intent, clicks op_post and takes the current activity from the local activity manager. On SDK 35 the tab start fails unless the sdk-sandbox activity flag is switched off, so I clear FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT through a fake flags object, as FeedsJobsTest does. The list is probably filled off the main thread, so I idle the main looper and then poll the field with waitFor until two posts appear, rather than reading it once.

The assertions fix the ordering by subject, with the no-place post first. They also fix the two distances exactly: 10000000 for the post without a place, and 111 for the nearby one. That means the metre calculation has to come out as an integer. A looser bound would let a degrees-versus-metres mix-up slip through.